The audio engine breaks on a few kinds of input and leaks resources. When preloading a file whose player fails to prepare, the failed player is kept, and a later play starts it without preparing again. A failed prepare during play also leaves a player lying around. A file with no duration metadata, such as an AU stream of unknown length, makes preload throw instead of loading. The file streams, the jar and the metadata retriever are never closed. I want failed files to get a clean attempt on each play with no players left in error, and length-less files to load with a length of 0.

At present, when `prepMediaPlayer` fails in `preload`, the `mediaInfo` still goes into `mediaMap` holding the unprepared player. `play` sees a non-null player and calls `start` on it without preparing. When `play` prepares a player itself and that fails, it only logs, so the player is left in its failed state. `prepMediaPlayer` opens a `FileInputStream` for `setDataSource` and never closes it. The comment there claims the player depends on it, but the player keeps its own copy of the descriptor. `readFromJar` closes its streams but not the `jarFile`. `getFileLength` never releases the `MediaMetadataRetriever`, and it passes the extracted duration straight to `Integer.parseInt`. For a file without duration metadata that value is null, and the `NumberFormatException` escapes because only `IOException` is caught.

For a failed prepare, I could reset the player and retry on the spot, but nothing suggests a second attempt on the same source would succeed. Instead, on both failure paths I release the player and set `mediaPlayer` to null. The entry stays stored, so `play` builds and prepares a fresh player from the cached file each time. I still need to confirm that `play` does create a new player whenever the field is null. I close the stream right after `setDataSource` returns, before `prepare`, and close `jarFile` next to the other streams. In `getFileLength` I release the retriever once the metadata is read. I check the duration for null before parsing, so a missing duration leaves the length at 0. I prefer that to catching `NumberFormatException`, because a missing value is expected input, not an error.

The tests need jar entries that trigger each case. One is an AU file written with an unspecified length. Preloading it should give length 0 and a prepared player. Another is an entry holding plain text under a .wav name. Preloading it and then playing it twice should create three players, and every one should end in the END state.